Every wizard step is built with a context path argument that is always null, so each step passes a meaningless placeholder. Wizard steps should simply edit values at the provider's default context, and declaring one should take only the step name and the value ids.

Today DataWizardState takes a name, a contextPath and the value ids. getDataContext returns provider.getDefaultContext() when contextPath is null, and otherwise calls provider.resolve(contextPath). In DocumentWizard all three steps, for "wizard.document", "wizard.amounts" and "wizard.notes", pass null, and so do the two steps in the DialogControllerImplTest wizard-transition test. The resolve branch therefore goes unused in these callers, and every call site carries a null it doesn't need. I'm dropping the parameter and the field. getDataContext will always return the default context, and I'll update the class doc to say so.

I could keep the parameter and add an overload, but then two constructors would exist for one behaviour. Removing it is cleaner. Any caller that passes a real path would change meaning, so I still need to search the project for other DataWizardState constructions. Because ids is varargs, an old three-argument call with a string path would still compile and quietly treat that path as an id, so the search matters. A test should pin down that getDataContext returns the provider's default context.